The EventBus event classes have names like Mode, Progress, Route, Span, Drawer, Item and Option. These names say nothing about what each event signals, so subscribers in the answer page and elsewhere are hard to follow. Each event should instead carry a name that states what it means, with behaviour unchanged.

In AnswerPage today, one handler takes a Progress event and calls finish() when getPercent() equals 1. Another handler takes a Mode event and reloads webView2's initial page. Elsewhere, AskMeFrag treats Progress values 2 and 3, and MainTabActivity treats value 3, as send states, not percentages. Mode reloads question lists. So "Progress" and "percent" are misleading. The fix is a rename to descriptive names: Progress becomes AnswerSendStateEvent, with getState replacing getPercent, and Mode becomes QuestionChangedEvent. I keep the integer states as they are rather than changing them to an enum, so the rename stays mechanical and the checks against 1, 2 and 3 stay intact.

Because EventBus dispatches by parameter type, every poster and every subscriber has to move together. That covers AskMeFrag, MineFragment, MainTabActivity, AskMePage, and probably the service that posts the send state. If one is missed, the compile fails or the event is silently dropped. Comments that mention the old names need updating too. A test should post the send-state event with state 1 and check that AnswerPage finishes, and post a question-changed event and check that the page reloads.